The share click listener keeps its GamePopup in a field called menu, while the object is a general popup. Downstream code reads it as state.menu, which is misleading. Rename it so the code calls the popup a popup, with no change in behaviour.

ShareClickListener holds the GamePopup in a package-private field named menu, and the constructor argument is aMenu. onClick plays sound 8 through that object's application context. It sets the popup's handler to a new EmailResultHandler, shows the sending progress and starts EmailSendThread. GamePopup serves more than the share menu, since it has awards and info types, so "menu" misdescribes it. The cancel listener uses the same menu naming and gets the same rename, so I rename the field to popup and the argument to aPopup. Nothing else changes: the call order and the sound id stay the same.

The field is accessed from outside the class, so every reader has to follow. EmailResultHandler reads state.menu in many places, and I also rename its own state field to listener. EmailSendThread probably reads the field too and needs a look. Behaviour is meant to be identical, so a compile plus the existing share-send success and failure paths should still pass.